Picture records are carried around as contact objects. The picture service packs a picture's id, account, image URL, link type, link target, user type, description, approval status and refusal reason into the contact setters for name, phone, email, company, position, city, remark, address and note. Every reader has to remember this mapping: the photo wall, the slide loader and the picture adapter all call things like getEmail() to get an image URL. This is confusing and easy to break. Pictures should have a data type of their own with fields named for what they hold, used wherever picture lists are loaded or shown.

Right now this fragment keeps its pictureList as a List<ContactInfo>. Its LoadPicturesTask is typed on ContactInfo too, and it takes PictureService.getPictureInfo with status "ALL" as contact objects. The service's own comment admits the trick: id goes to name, account to phone, the full image URL to email, status to address, and readers must follow the same mapping. The mapping isn't enforced anywhere. The adapter reads getAddress() for the approval status and getNote() for the refusal reason. The slide loader reads getEmail() and getPosition() for the image and link. A mismatch would compile cleanly and show the wrong text.

I'll give pictures their own PictureInfo type with fields named id, account, imageUrl, linkType, imageLink, userType, description, status and refuseReason. getPictureInfo will return ArrayList<PictureInfo>, and parsePictureInfo will fill it through matching setters. The image base URL prefix on imageUrl stays. In this fragment the change is only in types and names: the import, the pictureList field, the AsyncTask's generic result, doInBackground, onPostExecute and showPictures. The logic stays the same. A null result still shows the load-failed toast. A successful load still replaces pictureList, which the add button checks against its limit of five, and still sets a new layout manager and adapter. I'll also rename the local contactInfoList to pictureInfoList so nothing here still talks about contacts.

PictureShowAdapter's constructor and confirmedPictures list have to take PictureInfo. SlideImageLoader's task generics have to change too, and any other caller of getPictureInfo still needs a look. A test should parse a sample JSON object and check that each getter returns its own field, including the prefixed imageUrl. It should check that a "审核未通过" status shows refuseReason and other statuses hide it. It should also check that the slides use imageUrl and imageLink.